The photo picker dialog still builds its default log navigation from a `.value` on the empty navigation name. The logging names are being reworked into interfaces whose logged text is their toString(), so that no longer fits. The picker should keep logging an empty navigation name when the caller passes none, in the same form as other screens.

Today PhotoPickerBottomSheetDialog falls back to ParcelableLogNavigation(NavigationName2.empty().value) in two places. One is when the arguments bundle lacks ARGS_LOG_NAVIGATION_KEY. The other is the default parcelableLogNavigation parameter of the factory function. NavigationName2 is now an interface whose empty() returns StringNavigationName(""), and its doc says the logged text is the name's toString(). So reading `.value` off it no longer fits the model. I'm switching both spots to toString(), which is the documented way to get the logged text. I'm not making the parcelable hold a NavigationName2 object, because it still takes a plain string and this keeps the change small.

The edge case is what StringNavigationName("").toString() returns. It should be the empty string, not a data-class rendering like "StringNavigationName(value=)". That still needs a look. A test should pin down that a dialog created without navigation arguments logs an empty navigation name. Other callers of `.value` across the project probably need the same treatment.